The follow-up test that writes a record with an attached photo and an attached file is flaky. It assumes the two uploads reach the stored files in a fixed order and matches the saved imgList and fileList entries by position in that list. The uploads run side by side, so the order can differ from run to run. It also sends the same photo as both the image and the file, so it cannot tell the two apart. The test should check each list against its own upload whatever the finishing order, so it passes every time.

Today the test attaches one photo through the picture picker and then uses the same photo path again through the file picker. After saving, it reads every stored upload with Backend.records("files"). It expects the first stored record to be the image and the second to be the file, comparing their keyId to the fileId in the saved follow-up's imgList and fileList. The uploads run concurrently, so either one can be stored first. When the file finishes first, the test fails even though the form did nothing wrong.

My fix is to go the other way. I start from the saved follow-up, take the fileId of the first entry in each list, and look up that single stored upload with the record helper from the base class. I then check its fileName. To tell the two attachments apart by name, the file picker now returns a separate temp file, created with File.createTempFile("notes", ".txt"). The image list should then name photo.getName() and the file list should name notes.getName(). I could have sorted the stored records or searched them by name, but going from the saved reference is simpler. It also checks what matters: each list points at the right upload.

I put the lookup in a small private helper called uploaded. The test no longer needs the Backend import. It still waits for two photo cells and one file row before submitting, so both uploads have finished by the time the record is read.